The enums in org.telvevex.app.eventbus, starting with SyncLocal, build and return their entries through an EntryList type created by EntryFactory. Their getEntries() should instead return Kotlin's standard EnumEntries, so callers get the standard type and the enums stop relying on that separate helper.

Right now SyncLocal keeps a static $ENTRIES field built by EntryFactory.create(values()), and getEntries() hands it back typed as EntryList. I want it to be the standard kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The same pattern appears in SyncMethod, SyncType, MessageType, MediaType, MethodCode, CourseType, QuestionType and SystemMessageType, and all of them move together. Switching only some would leave callers with two different entry types.

Only the field type, the factory call, the imports and the return type of getEntries() change. The constant send_message_resposne with @SerializedName("701") and value 701, and the int value field, stay as they are. JSON mapping is therefore unaffected. I still need to check callers that declare EntryList or use methods specific to it, and any leftover imports of the entries and enums packages. A test should confirm that getEntries() lists the constants in declaration order, matching values().